The shared base class for database tests repeats the same setup in several places. Each helper opens a Hibernate session on one of the configuration, storage or BI databases, gets its JDBC connection, and turns off foreign key checks and strict SQL mode before doing its work. The seeding helper does this in an awkward way: it creates a statement only to close it again. I want one clear place that prepares a connection this way, used by both the per-test table wipe and the seeding helper. The tests should behave the same, and adding new database helpers should be easy to get right.

Right now `emptyDatabases` and `sql` each open their own session from the `SessionFactory` bean named by the database, and each calls `doWork`. The relaxed settings come from `uncheckedStatement`. It creates a statement, runs `set foreign_key_checks = 0, sql_mode = ''` on it, and returns the still-open statement. `emptyDatabases` then uses that statement for its `delete from` loop, so the setting and the deletes share one statement. `sql` has no use for the statement. It calls `uncheckedStatement(connection).close()` only for the side effect and then prepares its own statement. The pattern works, but it hides a session setting inside something that looks like a statement factory.

I'll add a private helper that takes the database bean name and a Hibernate `Work`. It opens the session, runs the `set` command on a short-lived statement in try-with-resources, and then hands the same connection to the work. Both callers become plain lambdas. `emptyDatabases` then uses an ordinary `connection.createStatement()` for its deletes. I use `Work` rather than a homemade functional interface because its `execute` already declares `SQLException`, so the existing lambda bodies need no extra exception handling. Once the helper exists, `uncheckedStatement` goes away and the `java.sql.Connection` import is no longer used.

The subtle point is where the settings are applied. `foreign_key_checks` and `sql_mode` are session variables on the JDBC connection. Each `openSession` may get a different pooled connection, so the `set` has to run inside the same `doWork` callback as the work itself. Setting them once up front on some other connection would do nothing. Closing the statement that ran the `set` before the work starts is fine, because the variables stay on the connection, not the statement. The table listing, via `getMetaData().getTables` with the connection's catalog, stays exactly as it is.

The BI test class is moving off its hand-written stream collectors at the same time. It now uses the existing `ids` helper in this base class, so its id helpers return `Set<Object>`. Comparisons such as `Set.of("alice")` still hold, because set equality compares elements. To check the refactor, a test should seed rows with `sql` into tables linked by foreign keys, child before parent, and expect no constraint error. It should also confirm that the next test starts with every table empty, which shows the wipe still gets the relaxed settings.